Several UI test classes each keep their own private copy of the same helpers: the one that reads the logged-in user's play records from the server, and probably the ones that find a screen's fragment and its list. The copies can drift apart and are tedious to maintain. I want one shared version that every test class uses.

AccountTest has a private serverHistory(token). It calls getUserPlayRecord with the given token and record type 0, asking for up to 20 records from the start. It collects the titles in onSuc, sets a flag in onEnd, and waits on that flag with Tests.await. HistoryTest calls a serverHistory(0) of its own, and SetTopBoxTest has its own fragment and list lookups. Each copy means the network call and the waiting logic live in more than one place, and a fix to one won't reach the others.

I'm moving serverHistory into the shared Tests class. It will take the record type as its argument and read the token itself from UserManager. The one AccountTest caller already passes the current user's token, so behaviour there is unchanged, and it lets HistoryTest call it with record type 0 just as it does now. I'll move fragment() and list() into Tests the same way. list() has to wait until the fragment exists and its view is created before it looks up can_content_view. After that the callers in AccountTest, HistoryTest and SetTopBoxTest switch to the shared helpers, and the imports that become unused are dropped. AccountTest may have leftover imports too, which I still need to check. The existing assertions, such as "[山河岁月, 星际拓荒者]" after the guest's records are merged, stay the same and are the check that the refactor hasn't changed anything.